The brownout and backoff error paths in our data sources build their fallback responses with the status-code helpers `HttpStatusCode.O()` and `HttpStatusCode.S()`. Their names are unclear, so no reader can tell which status is reported. I want each path to use a clearly named standard status, consistently across every data source.

In getMyWalletNextReceipts, the brownout branch builds an AirlineResponse with `HttpStatusCode.O()`. The backoff branch, which follows a BackoffException, uses `HttpStatusCode.S()`. Both pass the same fixed errorBody, so parsedError carries the same message either way. Nothing at the call site shows which HTTP status either helper yields. The same pattern repeats in fetchFlightChangeOfferSearch, getSearchContactInfo, initiateDeviceAuthentication, the fare-rules and medallion fetchers, and several other data sources. Some call it with the `Companion.` prefix and some without, so I'll fix them all at once rather than leave a mix.

I'll use the named companion constants: `HttpStatusCode.ServiceUnavailable` for brownout and `HttpStatusCode.TooEarly` for backoff. I'll leave the error body strings untouched, so the parsed NetworkError message stays the same. A test should check that each path reports its intended status and that the parsed error message is unchanged. Once this is done, I still need to look for other callers of `O()` and `S()`.